The step-driven app runner can only reach screens by clicking through the UI from the launch activity. Screens that the app opens from outside an activity, such as a service's overlay or notification, cannot be reached at all, so they cannot be scripted or captured. The runner should be able to open a named activity of the app directly. Separately, the screen dump shows an EditText's text and hint but not its validation error, so failed input is invisible. The dump should show that error too.

Right now the step switch accepts click, type, back, wait and screen, and any other step throws a StepError that lists those five. Some screens are only started by a service or notification, so a click path can never reach them. I'll add an "open:" step that takes a class name relative to the app's package name and starts it with an explicit Intent built through setClassName. It needs FLAG_ACTIVITY_NEW_TASK, because in the real app the launch comes from a non-activity context. I'll use the existing start helper with -1, on the guess that this means no request code. That's simpler than asking for a fully qualified name or adding an extra mechanism for services. A short name should be enough for the app's own screens. A wrong name will probably fail inside start rather than raise a clear StepError, so I need to check what start does with an unresolvable component. The unknown-step message and the class Javadoc both have to list the new step.

For the view description, an EditText currently prints its text and, if set, its hint. I'll append the result of getError(), when it isn't null, in the same "(error: ...)" form, passed through oneLine so a multi-line message stays on one row. A test should open a service-started activity through open: and confirm the output shows its views. It should also confirm that a field with setError set shows the error text in the screen output.